When a user on one of the statistics screens (grassroots organisation counts, party member numbers, party development, inflow members) picks an organisation and then opens the organisation chooser again, the tree does not start from the user's own organisation. It starts from wherever the last pick left it. Every fresh open of the chooser should begin at the user's own level so that any sibling can be picked again. The statistics tests should also cover two other cases: an expired session on these screens sends the user to login, and a branch secretary sees the branch's party-fee list.

Each statistics screen with a "choose place" button clears the shared choice in AppState before calling openActivity(ChooseOrgActivity.class). BottomCountActivity clears selectedOrgCode and selectedOrgName. InflowPartyActivity, DevelopPartyActivity and PartyNumberActivity clear selectedOrgId and selectedOrgName. None of them touch AppState.orgCode. That field is probably what the chooser uses to decide which level of the tree to list, and it is probably left pointing at the last organisation drilled into. So a second open starts below the user's own level instead of at it.

I could reset orgCode inside ChooseOrgActivity when it starts. But the chooser probably relies on that same field when it walks down into nested levels, possibly by reopening itself, and a reset there could break drilling. The callers already own the "start a fresh choice" moment, because that is where they clear the selected id, code and name. Resetting orgCode to "" at the same spot keeps the intent local and matches the existing pattern. The Chinese comment says the tree starts from the current level. All four callers that open the chooser this way need the same line. I should still check whether any other screen opens ChooseOrgActivity and would need it too.

For the test, I extend the existing g1 flow in JobsGTest, where wangqiang picks 第一党支部第二党小组 and the counts screen shows it. I tap tv_choose_place again, pause the controller, take the next started ChooseOrgActivity, and assert that lv_org lists both 第一党支部第一党小组 and 第一党支部第二党小组. That is the user's own starting level, not the children of the group just picked. Before the fix, this assertion should fail.

Two gaps in the same test class are worth closing now. The first is session expiry. After logging in, I write "expired" into the sessionid preference through PrefsUtil with PrefKeys.preferenceFileName, then open 基层组织数量统计. The expected outcome is the toast 登录超时，请重新登录 and LoginActivity as the next started activity from BottomCountActivity. The second is the party-fee branch list for zhangwei as secretary. After 党费缴纳统计 loads and the backend is idled, lv_pay_statistics_dzb should list 张伟, 李娜, 赵敏 with tv_is_to_mpnth reading 已缴, 未缴, 已缴.

These tests need new imports for LoginActivity, PrefKeys and PrefsUtil. For the expiry case, one edge is ordering. The sessionid has to be overwritten after the menu's own login but before the tap, so the counts screen's first request sees it. The toast has to be read without idling further, since the login redirect may otherwise replace it.